Several fragments and adapters still wrap every findViewById result in an explicit cast, and one fragment builds an Episode using its fully qualified class name. This is leftover noise that lint flags as redundant. It should be cleaned up so view binding code reads consistently across the UI layer without changing behavior.

In LibraryDetailsFragment the episode loop writes new com.valrinix.data.db.entity.Episode() even though the variable is already declared as Episode. That implies the simple name resolves, probably through an import at the top of the file, which I still need to confirm. The swipeRefreshLayout lookup also casts to SwipeRefreshLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same redundant pattern appears in CategoryFragment, SecendFragment, CategoryAdapter and FavoriteAdapter, so I'll fix them all at once instead of one file at a time.

Dropping each cast only works if the field's declared type matches what the old cast produced. For example, ivDot has to be declared as LinearLayout, and cvChannel and lnChannel as View. I'll check each declaration so type inference still compiles. Because nothing changes at runtime, a build and a lint pass with no new warnings is enough verification. lnChannel still reads R.id.cvChannel, which looks suspicious, but that is outside this cleanup.